When a WeChat user who already has a phone number bound logs in, the app opens the main screen but requests can still carry the token from the previous session. The user should arrive on the main screen already using the token the WeChat login just returned. Otherwise the first requests after login go out with stale credentials.

In the WeChat login callback in LoginActivity, when the response has a user with a non-empty loginName, the code sets user.hasLogin and calls onLoginSuccess(null) right away. Only after the if/else does it call UserCache.saveUser(user), and the comment there says so: the user is saved after the navigation call. onLoginSuccess probably starts the main screen and may read the cached user, and the request interceptor probably takes its token from that cache. So at navigation time the cache, and likely PreRequestInterceptor, still holds the old token. The fix is to save the user in the login branch before calling onLoginSuccess.

I could move the single save above the if, but I'll keep the trailing save where it is. That way the register branch, which opens WechatLoginResActivity with a bundle, keeps the order it has today, and I only reorder the case that is broken. Saving twice in the login branch should be harmless, though that needs a check. I'll update the comment to say the login branch also saves before navigating. The test seeds a cached user holding "old-tok" and has the backend answer wxLoginForApp with token "wx-tok" and a loginName. It ticks the agreement box, taps WeChat login and authorizes. It then asserts that MainActivity is the next activity and that the first interceptor in ApiService reports "wx-tok".